The Map tab's model test also checks the chapter view by calling the chapter model directly. It never shows that the chapter screen lists its topics, or that tapping a topic with practice opens that topic's board. The chapter view needs its own screen-level check. This test should cover only the Map tab's model.

MapModelTest has one test that builds the map from a StubContent snapshot. It checks the paper's chapter rows, their counts and download flags, and the hero action, which is Practice on phy1-c1-t2 with read set to true. It then calls BookMapModel.chapter for phy1-c1 and asserts the topic ids and paper title. That second half belongs to a different screen. It also tests the model in isolation, not what the student sees or where a tap navigates. TopicBoardTest is moving to a compose-rule test that drives the entry composable through a Navigator and checks nav.current. A new ChapterScreenTest does the same for the chapter view: it renders ChapterEntry for phy1-c1, finds the topic nodes by tag, taps phy1-c1-t2, and expects Route.TopicBoard.

So I am dropping the chapter assertions here and renaming the test to match what is left: chapters with their counts, and the next step. The class comment now covers only the Map tab's model. It also notes that MapScreen waits on app.ReaderLauncher, which is probably why the map itself is not driven through a compose test yet. The remaining map and hero assertions stay as they are.